In the permission activity tests, the helper that simulates answering a permission prompt leaves the request pending. A later permission request in the same test then fails straight away. The helper should answer the way the system does, so that several requests can be made one after another in a single test.

The helper grants the permissions on the shadow application when the answer is granted. It then calls activity.onRequestPermissionsResult directly with the request code, the requested permissions and a one-element results array. That call delivers the callback, but it never completes the activity-result round trip that requestPermissions started. The framework probably still thinks a permission request is in flight, so the next requestPermissions fails at once instead of reaching the activity.

The fix is to answer as the system does. I take the intent the activity started for its result with getNextStartedActivityForResult. I then feed it back through shadowOf(activity).receiveResult with RESULT_OK and a result intent. That intent carries the permission names and results under the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. This path ends the pending request and still dispatches onRequestPermissionsResult. The grant step and the main-looper idle stay the same. The results array still holds a single value, so it assumes one permission per request; I should check that existing callers only ask for one. A test should make two requests in a row and check that the second one is answered normally.